On the money-allotment screen, the animated amount shows wrongly on devices whose locale uses a comma as decimal separator (for example 12,34 instead of 12.34). The animated figure should always use a dot, whatever the device locale, so amounts look consistent and can be parsed.

In AllotMoneyActivity, runNumAnimation builds a DecimalFormat with the pattern "0.00" and no symbols argument. It therefore takes its decimal separator from the device's default locale. On locales such as German or French the intermediate values render with a comma. The pattern is fine; the separator is the problem. Probably something nearby parses or compares these strings as dot-separated numbers, which would break too, but that still needs a look.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That pins the separator while keeping the "0.00" pattern and the animation listener as they are. Changing Locale.setDefault or using String.format without a locale would either affect the whole app or leave the same dependency in place. Locale already seems to be imported, so the only new import needed is java.text.DecimalFormatSymbols. Other DecimalFormat uses in this activity may need the same treatment, and that should be checked. A test should set a comma-decimal default locale, format a value such as 12.345, and expect exactly "12.35" with a dot.